On the software manager screen, uninstalling an app can also make another, still-installed app vanish from the lists when its package name begins with the removed one's. For example, removing com.example.app hides com.example.app.pro. Only the app that was actually removed should disappear, in both the by-size and the by-time lists, so users keep seeing what is still on the device.

The activity listens for ACTION_PACKAGE_REMOVED and drops the matching row from each of its two fragments, the size-sorted one and the time-sorted one. The existing test only removes an app whose name shares no prefix with the others, so it passes. The bug probably comes from matching the broadcast's package against each row with a prefix or substring test instead of equality. That could be startsWith on the name, or a comparison against the raw "package:..." data string. Either way, "com.example.app" matches "com.example.app.pro" too. I still need to confirm the exact check in the handler.

The fix I want is to take the package name from the intent data's scheme-specific part and remove only rows whose package name equals it. I prefer that over re-querying the package manager and rebuilding both lists, which would be heavier and would change the sort and refresh behaviour. Both fragments must use the same comparison, and one may have its own copy of the logic. The test installs com.example.app and com.example.app.pro, confirms both lists read "Pro App", removes the shorter one, sends the broadcast and idles the main looper. It then asserts that both lists read just "Pro".